Reading a stored serialized object rebuilds the same class filter from its pattern string every time a value is read back. Reads are frequent, so this is wasted work. The filter should be built once and reused, with the same set of accepted classes as today.

Right now, the branch in MyDataStoreFile that reads a serialized value gets the bytes with readBytes(), wraps them in an ObjectInputStream, and then calls ObjectInputFilter.Config.createFilter on "java.**;com.zalmelin.**;!*" before readObject. So the pattern is parsed again for every object read. The filter that createFilter returns has no per-stream state; it only applies the same pattern each time. That means one instance can be shared by every stream and every store using this file, from any thread.

I'll turn it into a private static final field next to the other constants, move the explanatory comment onto it, and pass that field to setObjectInputFilter. I'm not switching to a JVM-wide filter, because that would also affect deserialization in other parts of the program. The pattern string stays exactly as it is. A test should pin that down: an object of a java or com.zalmelin class still reads back correctly, and a class outside those prefixes is still rejected.